The Robolectric UI tests are flaky. When one test ends, background coroutine work from its destroyed activity can still post back to the main looper after Robolectric clears it for the next test. Compose's main dispatcher then waits for a post that never arrives, so the next test's screens never recompose. Clicks and typing also fail when the target has not appeared yet. Tests should end cleanly, act only once their targets are on screen, and wait for real outcomes rather than fixed sleeps.

Today the test teardown destroys the activity and then calls `Screen.settle(0)` once. Any coroutine still running on a `DefaultDispatcher-worker` thread can finish later and post to the main looper. Robolectric clears that looper before the next test, so the post is lost, and Compose's main dispatcher is left waiting for it. The next test then hangs on screens that never recompose. I want a `finish()` step that settles in 100 ms steps while any worker thread named `DefaultDispatcher-worker…` is RUNNABLE, bounded at 300 rounds, and ends with a final `settle(0)` so whatever the workers posted gets drained. Checking thread state is crude. A worker that is parked between jobs will not count, and that is what I want. It needs no hooks inside the app, which matters because the dispatcher is not injected into the tests.

`click` currently looks up the node straight away, and `type` throws as soon as no field matches. Both fail whenever a screen is slow to appear. `click` should `await(text)` first. `type` should retry the field lookup with 100 ms settles, the same way `await` waits, and throw "no field" only after that. The loop body becomes a helper that returns a boolean.

In the test class, teardown switches to `finish()`. The fixed 17-second `syncRound` becomes a poll of `Backend.row("events", "name", name)`, which also replaces the loop that `designChangeRefreshesTheGuestLink` wrote out inline. A good check is to run the tests back to back in one JVM and confirm that the second test's screens still recompose.